The hand-written JSON adapters for the search and article DTOs, including SearchResultDto.Episode, import JsonAdapterFactory, JsonMapper, JsonReader, JsonWriter and Util from a package called "unnamed" rather than from Moshi. Their KDoc already calls them Moshi adapters, and they override fromJson and toString the way Moshi adapters do. They should build against the real Moshi API so the project compiles and Moshi can use them to parse search results like episodes. Parsing behaviour and which fields are required should stay the same.

The Episode adapter takes a `JsonMapper`, extends `JsonAdapterFactory<SearchResultDto.Episode>` and types its field adapters as `JsonAdapterFactory<String?>`, `JsonAdapterFactory<DurationEntity?>` and `JsonAdapterFactory<ActionEntity?>`. All of these come from an `unnamed` package. It is unclear what that package is, but the calls made on these types are Moshi's: `moshi.adapter(Class, emptySet(), name)`, `JsonReader.Options`, `selectName` and `Util`. The class reads like a Moshi generated adapter whose types point at the wrong place, so it probably will not compile or plug into Moshi as it is.

The fix is to import `com.squareup.moshi.JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The constructor then takes `Moshi`, the class extends `JsonAdapter<SearchResultDto.Episode>`, and each field adapter is declared as `JsonAdapter<…>`. I could instead write typealiases in an `unnamed` package that map to Moshi types. That keeps the odd names and hides what the class really depends on, so using Moshi types directly is clearer. The body stays as it is: the options order, the shared `stringNullableAdapter` keyed on "title", and the null checks for title and imageUrl. `Util` lives in Moshi's internal package, which ties the code to Moshi internals, and that is worth noting.

The same swap has to happen in the NewsBroadcast, DocumentDto, ReadMoreDto, SeriesDto and StyleEntity adapters, and probably in more adapters. Any remaining reference to `unnamed` still needs a search, including code that registers these adapters. A test should parse Episode JSON through a `Moshi` instance. It should check that a missing or null title or imageUrl fails, that null or absent subtitle, duration and action are accepted, and that writing and reading back gives an equal object.